The pager adapters and page-change listeners cast every element taken from the activities' page-view lists to View, even though those lists should already hold View objects. The redundant casts clutter the code and hide the intended types. The goal is cleaner, type-checked access that behaves the same.

Right now CourseInfoActivityClosure7's destroyItem and instantiateItem fetch a page from CourseInfoActivity.access$900(this.activity) by position and cast it with (View) before passing it to removeView or addView. The same pattern shows up in the other pager adapters and OnPageChangeListener classes, where onPageSelected wraps the element in a View cast just to call getTag(). The cast is needed only if the accessor returns a raw List or a List<Object>. So the real fix is probably for these accessors (access$900, access$200, access$1500, getPageViews and the rest) to return a typed List<View>. I need to confirm that in each activity, and those declarations change alongside this.

Once the element type is View, I can drop the casts at every call site rather than keeping them as belt-and-braces. A wrong element type then fails at compile time instead of throwing ClassCastException at runtime. Behaviour stays the same. The incremental-change dispatch branches are untouched. The Integer cast on getTag() stays, because getTag() still returns Object. A test, or simply a successful compile, should confirm that paging still adds and removes the right views and reports the right tag flag.